The main-screen test checks that the first start fills the favourites and tuition lists, but it says nothing about the texture atlases. If the painting or alphabet atlas fails to load from the assets, no test notices. The first-start test should confirm that both load.

In MainActivityTest, the first-start test builds the activity and asserts that cardAdapter holds 4 items and tuitionAdapter holds 6. The application object, app, offers getPaintingAtlas() and getAlphabetAtlas(), but neither is checked. A missing or broken asset file, or a loader that quietly gives up, would probably surface only on a device and not in this test. The cheapest guard is to assert, right after the adapter counts, that both getters return non-null. That runs at the moment the real app would first need the atlases.

I keep the check to non-null rather than inspecting the atlas contents. Non-null is enough to catch a load that failed. Deeper checks would tie this test to the atlas format, which probably belongs to a test of its own. The only other change needed in this file is a static import of assertNotNull next to the other JUnit asserts.